CompositeInstance and the code that uses it refer to library types through opaque short names: g_2 for the per-item sprites map, and b_2 for the argument of setColor. Nobody reading or changing this class can tell what kind of object it holds, or what a caller must pass to set a color. The wanted outcome is that the imports and declarations name the real library classes, so the file reads plainly and agrees with the renderer and building scripts that work with it. Behaviour should not change.

CompositeInstance keeps four maps keyed by ItemData: skeletons, animStates, effects and sprites. The sprites map, the disposal loop over sprites.entrySet(), and the local that takes a value from resourceManager.getSprite(eItem.regionName).obtain() for type 4 items all declare their value type as g_2, which is imported from com.badlogic.gdx.graphics.g2d. setColor takes a b_2 imported from d.b.b.d. Neither name says what the object is. The renderer that draws these instances is being moved to the proper names at the same time: NinePatch for the sprite type and Color for tints. So this class has to use the same names, or the two will not agree.

I will import NinePatch and com.badlogic.gdx.graphics.Color and swap the type in every declaration: the map field, its initializer, the Map.Entry in the freeing loop, the obtained local, and the setColor parameter. I will not add casts or wrapper types, because the runtime classes stay the same and only the names change.

Other code still needs a look. The SpritePool returned by getSprite should probably be declared to hand out NinePatch, or the obtain() assignment will not compile. Callers of setColor, such as the building scripts, now pass com.badlogic.gdx.graphics.Color. Any other file that still imports g_2 or b_2 has to move too. The check is that the project compiles, and that a composite with type 4 items and a tinted setColor call renders and frees as before.